Across the activities, the code is cluttered with redundant conversions and casts. It calls toString() on values that are already Strings, casts `this` to Context and a Button to View, and casts null to ArrayList. None of these change behaviour. They do add noise, trigger IDE and lint warnings, and make readers wonder whether the cast matters. In SellerDetailActivity and its sibling screens, these should be cleaned out while keeping runtime behaviour exactly the same. That includes the install_module handling, the status handling and the locale application. The goal is that the code reads plainly and the redundancy warnings go away.

In SellerDetailActivity, onCreate and onResume call AppUtils.applyLocale with `(Context) this`. The theme setup passes `(View) submitReviewButton` to applyThemeBackground. The response handlers read install_module with mainObject.getString, then call installModule.toString().trim() twice. One of them also passes pResponse.toString() on to handleSellerResponse. isNotBlank does the same toString() on a String parameter. getString already returns String, and pResponse is presumably a String too, since JSONObject is built straight from it. So every toString() there just returns the same object. An activity is already a Context and a Button is already a View, so those upcasts do nothing.

The fix is simply to drop these redundant calls and casts rather than restructure anything. I could factor the repeated install_module check into a helper, since the same pattern appears in CategoryProductsActivity, SellerCommentsActivity and ProductActivity. That would be a larger change with its own risk, though, and the goal here is only to clear the noise. The upcasts would only matter if applyLocale or applyThemeBackground had overloads where the cast picks a different one. That probably isn't the case, but I'll confirm AppUtils has a single matching signature for each before removing them. The same goes for setSelectedFilters(null) in the other activities: without the `(ArrayList)` cast, an overloaded setter would become ambiguous, so it needs a quick look.

Edge cases: behaviour on null must not change. getString throws when the key is absent rather than returning null, so calling trim() directly on the result throws nothing new. isNotBlank already checks for null before trimming. The null check short-circuits, so dropping toString() keeps that order intact. If pResponse were null, the earlier `new JSONObject` call would already have failed, so passing it through unchanged adds no new failure.

Beyond this file, the same cleanup applies to CategoryProductsActivity, SellerCommentsActivity, ProductActivity and FilterActivity. After removing the casts there, the Context and ArrayList imports in FilterActivity become unused and should go. In ProductActivity, the `(int)` cast on display.getWidth() is redundant as well. No new tests are really needed. The existing behaviour to pin down is this: a non-empty install_module still routes to handleInstallModule with the trimmed value, "success" still reaches the response parser with the same string, and whitespace-only input to isNotBlank still counts as blank. A clean compile with no ambiguity errors confirms that the overloads resolve the same way.